The band-stop filter model's method names say the wrong thing. The Chebyshev path in the band-stop calculator calls routines called "inverse" and "odd order". The Butterworth path calls generically named ones. One Butterworth helper is even called a Chebyshev order estimator, and the real Chebyshev order estimate is named as an attenuation estimate. Anyone reading the calculator screen's code or the engine tests cannot tell which routine belongs to which filter type. I want every design, response, order and element routine named after the filter family it serves, with no change to any computed result.

Today the band-stop activity branches on filterType or chebyshevSelected. For Chebyshev it calls computeInverseResponse, designOddOrderInverse and designFixedInverse. For Butterworth it calls computeResponse, designOrderedFilter and designFixedOrder. Inside the model, computeResponse and designOrderedFilter both call estimateChebyshevOrder, yet that method computes the maximally flat, Butterworth order from log10(10^(A/10) − 1). Meanwhile estimateAttenuation, computeLadderCoefficients and estimateEllipticOrder are probably the Chebyshev order, loss and element steps. The names mislead more than the math does. I'm renaming, not restructuring: each public entry point gets a Chebyshev/Butterworth name plus a FixedOrder suffix where the order is supplied. The helpers become estimateButterworthOrder, computeButterworthElements, computeChebyshevLoss, estimateChebyshevOrder and computeChebyshevElements. I'm not merging the pairs behind a filter-type parameter, because the activity already branches cleanly and a flag would only move the confusion around.

The catch is that estimateChebyshevOrder is both an old name and a new name, attached to different bodies. I have to rename the existing one to estimateButterworthOrder first. Then I must check every caller, including computeButterworthResponse and designButterworth, so nothing silently binds to the Chebyshev estimator. computeInverseResponse and the fixed-order bodies probably call the old helper names too, so they still need a look. The comments also have to follow: the activity's note about which choice runs which response, and the note on oddOrder naming the design methods that set it.

The engine tests reference designOddOrderInverse and designOrderedFilter through method references and call designFixedInverse directly, so they must switch to the new names. They should keep pinning the same things: the Chebyshev and Butterworth order arrays match the expected values, and the fixed order-4, 0.5 dB element table is unchanged. That shows the rename kept the behaviour.